The jukebox song list gets stuck when the song JSON is malformed. If the cached copy can't be parsed, nothing else happens, and the screen keeps loading forever. If a fresh response is malformed, the progress bar keeps spinning and the list never appears. The user should get a working list whenever possible, and a clear parse-error message otherwise, not an endless spinner.

Right now the fragment hides the list and then checks the Volley cache for the songs URL. If there is an entry, it calls fillList on the entry body and only prints the stack trace on a JSONException. A corrupt cache entry therefore never leads to a network request. In the onResponse of createDokuRequest, a JSONException is likewise only printed. Because fillList throws before touching any view, pbVideos stays visible and nothing tells the user what went wrong.

For the cache case, I'll fall back to createDokuRequest when parsing fails, treating an unusable entry like a missing one, and update the comment to match. A good response would then probably replace the bad cache entry, though I should check that the request actually writes to the cache. For the response case, I'll hide pbVideos and show tvMessage with R.string.error_parsing_json. That needs a check that the string resource exists. I'll guard the view updates with isAdded(), since the callback can arrive after the fragment is detached. Tests should cover both paths: a corrupt cache entry triggers a request, and a malformed response ends with the progress bar gone and the error message visible.